Every help screen in the app is a full copy of one activity. Each copy sets up a fullscreen window without a title, shows the help layout, closes on back with no animation and reports start and stop to analytics, and only the help text differs. AddNoteHelp is one of these copies. I want the help screens to share that behaviour so that each one only says which text it shows. Then a fix or tweak to help-screen behaviour happens in one place, and adding a new help screen is trivial.

AddNoteHelp is an Activity that requests no title and sets the fullscreen flag. It then inflates R.layout.help and puts R.string.add_note_help into R.id.help_text. In onBackPressed it finishes and calls overridePendingTransition(0, 0), and it wires EasyTracker into onStart and onStop. The other help activities probably copy this almost line for line. The duplication is the whole problem, because the screens can drift apart in small ways whenever one copy gets edited.

I'm moving this body into an abstract base activity in com.fendara that takes the string resource id through a protected constructor. AddNoteHelp then has a public no-arg constructor that passes R.string.add_note_help. An activity needs that no-arg constructor anyway, since Android instantiates it reflectively. I prefer this to reading the text id from an intent extra because the help icons launch these screens with no extras, so the callers stay untouched. ReynoldsNumber uses a different layout and reads its own extra, so it keeps its own activity. The manifest entries don't change. A Robolectric test should build AddNoteHelp and check that help_text shows the add_note_help string, and that pressing back finishes the activity.